The parsed result holders for comments and feeds expose their data only through positional accessors like getList1 through getList17. Callers must remember which number means comment ids, user names, dates, and so on. Each list should instead be readable by what it holds, so mapping mistakes stop happening.

In CommentsTask, when ApiResponseParser.commentsParsed is set, I copy six lists from the CommentList into the comments holder. Today that means getList1 through getList6, and nothing but memory says that getList3 is commenter ids and getList6 is the comment-user maps. The feed result is worse. FeedListFragment reads up to getList17, and SearchFragment reads the same kind of object with a different numbering: there getList4 is feed ids, while in FeedListFragment it is getList1. That probably means two separate result classes. Either way, positional names invite silent mix-ups.

The fix is to give these holders descriptive getters (getCommentIds, getCommentTexts, getUserIds, getUserNames, getCommentDates, getCommentUserMaps) and move every caller over. Callers include FeedCommentsTask, FeedListFragment and SearchFragment, plus whichever other callers still use the numbered names. I prefer renaming over keeping the numbered getters as aliases, because any leftover caller then fails to compile instead of drifting. In this file the assignments should map one to one with no change in behavior. A test should parse a known comment response and check that each field lands in the right place.